Activities that the Robolectric test base launches are never torn down. They stay alive after their test ends, so an activity from an earlier test can react to broadcasts, callbacks or other events that belong to a later test. This makes the results depend on test order and on leftover state. Each activity a test creates should end when that test ends. Separately, the login launch helper should not return until the login screen has loaded its local app configuration as well as its first view.

Right now `AppTest` creates activities with `Robolectric.buildActivity(...).setup().get()` in `launchLogin` and `start`, and `OneKeyAndWechatTest` calls `buildActivity(...).create()` directly. Nobody keeps the controllers, so the `@After` method only stops the server and clears the system properties. The activities are still resumed when the next test begins. Any listener they registered for application-wide events is probably still attached, and that is how an old login screen can consume events meant for a new test.

I'll route every activity creation through one small helper on the base class. It wraps `Robolectric.buildActivity(type, intent)` and records each controller in a list. In the `@After` method I run `pause().stop().destroy()` on each recorded controller before stopping the server. Some controllers will be only partly driven, for example just `create()` in the WeChat test, and some activities may have finished themselves already. So each teardown goes inside `runCatching`, and one odd lifecycle state cannot stop the others from being cleaned up or hide the real test failure. Returning the controller rather than the activity lets the WeChat test keep stepping the lifecycle by hand, and its direct `Robolectric` import can go.

Because activities now end cleanly, I also want `launchLogin` to wait on a stronger condition. It should wait until `iAppConfigSupport.settingFromLocal` is non-null, and only then check that the phone-login view is visible or the one-key text is present. Without that, a test could act before the config arrives. The new startup-services tests rely on this: agreeing to terms, the install trace, the device id and the update prompt. They should also pass in any order, which shows that no earlier activity interferes.